Three defects in the BIPlatform web service consumer need fixing. The local-loop constructor passes a misspelled implementation class suffix (".bipatform" instead of ".biplatform"), so the local implementation class is probably never found. The create call silently swallows runtime exceptions, such as a null stub or a failure while building the request, so callers see success when nothing was created. After deserialization, the stub is restored without the cookie handling that normal stub assignment applies. Expected behavior: the local loop resolves the right class, create failures reach the caller as faults, and restored stubs behave like freshly assigned ones.

The local-loop constructor hands the superclass the suffix ".bipatform.BIPlatformSoapImpl". Every other name in the file, including the trace label "biplatform.dsws.torvevia.com/constructor (local loop)", spells the package "biplatform". The suffix is almost certainly a typo. The superclass probably builds a class name from it, so the local loop would fail to load its implementation. Correcting the spelling is the whole fix. I still need to check that the implementation class really lives under that package name.

In create, the catch order is FaultMessage, then RuntimeException, then Throwable. The RuntimeException clause has an empty body with a comment saying runtime errors are deliberately swallowed. The method therefore returns normally on a null stub or a request-building failure. I could just delete that clause and let Throwable handle it. I would rather keep it and have it throw propagateAsDSWSException with the same locale, method name and trace arguments the Throwable clause uses. That keeps the structure explicit, and the block comment about clause ordering still makes sense. The javadoc and inline comments currently describe the swallowing, so they must be reworded to say runtime failures are reported as an AxisFault. The FaultMessage path stays exactly as it is.

In readExternal, readExternalBase runs first, then the stub is assigned straight to m_objBIPlatformSoap from createStub(). The comment there admits this skips the cookie step in setSoap. Routing the assignment through setSoap(createStub()) lets a deserialized instance get the same session cookie treatment as one built normally. I need to look at setSoap's signature to be sure it accepts what createStub returns without the BIPlatformStub cast. I also need to confirm setSoap does nothing that depends on state readExternalBase hasn't restored. The surrounding catch still only logs failures and leaves the field as it was, and that stays unchanged.

For tests: constructing the local-loop variant should resolve the biplatform implementation. Calling create with a null stub, or with options that make request building throw, should raise an AxisFault rather than return quietly. A server fault should still be translated as before. A serialize/deserialize round trip should show the stub carrying the cookie behavior that setSoap applies.